A weekly repeating alarm set through the alarm popup can land on the wrong day. When the device's local date is not the same as the UTC date, which happens near midnight or in zones far from UTC, the next alarm is worked out from the UTC day rather than the local one. The alarm is then armed a day early or late, or on the wrong weekday. A repeating alarm for tomorrow at 12:00 should be armed for tomorrow at 12:00 local time in every zone, including after a reboot re-arms it.

In AlarmUtils, getNextAlarmDate finds the start of "today" as nowMs minus nowMs modulo DAY_IN_MS. That is midnight UTC of the current UTC day. The alarm popup stores sp_alarm_time as the local time of day in seconds with the zone's raw offset taken off. So this base plus the stored time gives the right wall-clock hour, but only on the right date while the UTC date and the local date agree. In a zone like UTC-12 during the UTC morning, or UTC+14 later in the UTC day, the local date is one day off from the UTC date. The repeat-day matching then starts from the wrong day, and a repeating alarm can be armed for the wrong day.

I plan to take the remainder on local milliseconds instead: add tz.getOffset(nowMs) to nowMs, then round down to a whole day. That gives midnight UTC of the current local date, expressed on the UTC epoch. Adding the stored time, which already has the raw offset removed, then comes out at the local hour on the local date. I prefer this to changing how the popup stores sp_alarm_time. Alarms that are already saved keep working, and the fix stays in the one place that turns a stored alarm into a trigger time. getOffset includes any DST shift, while the stored value only removes the raw offset. I should check how the rest of the method and its callers treat that, along with how the once and repeating branches step forward from dayBegins.

The rest of the method is not changed at this step, so I should read how it walks forward by days and matches BINARY_DAYS. That way I can confirm that a local-date base is what it expects and that nothing there still assumes a UTC date.

The test should pin down the case that fails today. It checks the UTC hour and sets the default zone to Etc/GMT+12 or Etc/GMT-14, so the local date is meant to differ from the UTC date. It then stores an enabled repeating alarm for tomorrow's weekday at 12:00, in the same form the popup uses, and sends ACTION_BOOT_COMPLETED. After idling the looper, it asserts that the next scheduled alarm falls on tomorrow's weekday at hour 12. It restores the default zone in a finally block so other tests are not affected. This needs AlarmUtils, PreferenceManager and Calendar in the popup activity test.